The on-demand prediction refresh, the "pred_manual_update" work that runs the update prediction worker once, lives as a static method inside an unrelated utility class that implements writers, scroll listeners and menu callbacks. It should sit with the prediction code, where maintainers would look for it.

Right now schedulePredictionUpdate sits in this class next to position lookups and encodeUtf8Buffer. It checks the context is non-null, builds a one-off request for LaunchedAppsLogger$UpdatePredictionWorker through WorkRequestBuilder, and enqueues it as unique work named "pred_manual_update" with a bare policy code of 2. Nothing else in the class relates to predictions. I'm moving it to a small prediction-focused class next to the cached ranking, PredictionCache, and writing it against the plain androidx.work API. That means OneTimeWorkRequest.Builder, WorkManager and ExistingWorkPolicy.APPEND in place of the numeric 2, so the policy has a readable name.

Once the method is gone, the import of the worker class here has no use and goes too. The scheduled "pred_update" variant is moving out of MarkerType in the same way. Every caller of the old static method needs a look so it points at the new home. A test should check that a manual refresh enqueues one unique "pred_manual_update" request for the update worker, and that a second request appends to it rather than replacing it.